The profile screen has two gaps. When nobody is signed in, it still tries to open, even though it has no user whose record it could show. It also lets the user press Save before their stored profile has loaded. A save made that early can write over other fields kept in the same user record, such as the wallet amount. The screen should send a signed-out user to sign in, and it should allow saving only after the existing record has been read.

Right now onCreate sets up the layout and the binding, then builds userRef from MyApplication.getUserId() and reads the document. When nobody is signed in, that id is null and the document reference cannot be built, so the screen probably fails instead of helping the user. The submit button is also live from the start. saveProfile relies on userData, which is filled in only when the read succeeds. A quick tap before then could write a map that lacks the other fields. That would lose the wallet amount the class comment promises to keep.

For the signed-out case I check getUserId() at the very top of onCreate, before setContentView. If it is null, I start NumberActivity, call finish, and return. That way no views or Firestore calls happen. For the save, I disable submitButton right after wiring its listener and enable it inside the get() success listener. I enable it whether or not the snapshot exists, because a new user with no document still needs to be able to save. On a failed read the button stays disabled. That is stricter, but a user is better off unable to save than able to overwrite their record. The class comment gets updated to describe both behaviours.

Tests should check two things. First, with auth signed out, opening the profile starts NumberActivity and finishes. Second, for a signed-in user, Save is disabled before the read completes and enabled after it. Once the read has completed, saving should keep the wallet field intact.